The Compose content classes in app.ui, such as the dialog button labels and bottom sheet content, check their receiver scopes and compare composite-key hashes through a helper class with an unclear name, G3.i, and its methods e and a. Nobody reading these lambdas can tell at a glance that one call is a not-null parameter check and the other is a null-safe equality test.

These calls should use the standard Kotlin runtime equivalents, so the intent is obvious and the classes stop depending on that unclear helper. Behaviour must stay exactly the same: the same null checks with the same scope names, and the same hash-rewrite decisions.

In DialogButtonContent, each branch of the content lambda first casts its arguments: a Y.S_2 row scope for the TextButton cases, or a Y.v_2 scope for the ModalBottomSheet case. It then calls G3.i.e with the scope and a label such as "$this$TextButton" or "$this$ModalBottomSheet". Only after that does it test the skip condition, (changed & 17) == 16 together with composer.B(). Further down, the layout node writes its composite-key hash through helpers.HashMixer.updateHash. It does so only when composer.O is set or when !G3.i.a(composer.K(), hash) holds. The same two helpers appear throughout HoldSheetContent, ReviewSheetContent and GuestCallContent, and GuestCallContent also uses G3.i.a to test callInfo.status against "ringing".

The problem is readability and dependency, not behaviour. From the call shape, e(value, name) is almost certainly a parameter not-null check, and a(x, y) is a null-safe equals. Nothing about the name G3.i says so. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly those meanings. Using them makes each call self-describing and removes the need to read G3.i. Before switching, I still need to confirm that G3.i.e throws on null and does nothing otherwise, and that G3.i.a returns true for two nulls and otherwise delegates to equals. If either one does more, for example different exception types or identity comparison, the switch would not be neutral.

I considered two alternatives. One is to rename or wrap G3.i in a local helper. The other is to inline plain checks such as Objects.equals and an explicit null test. A local wrapper keeps an extra indirection for no gain. Inlining changes the exception type and message that checkNotNullParameter produces, and it is also noisier. The Kotlin intrinsics are already the established vocabulary for this kind of check, so I import kotlin.jvm.internal.Intrinsics in each affected class and change only the call sites. I leave the casts, the skip logic and the surrounding comments as they are.

Edge cases start with the hash comparison. In GuestCallContent the hash is boxed with Integer.valueOf. An areEqual built on equals treats two distinct Integer instances with the same value as equal, so the hash is not rewritten needlessly. That only holds if G3.i.a also used equals, which is part of the check above. composer.K() may return null on a fresh slot. areEqual(null, hash) is false, so the write still happens, which matches the intended behaviour. On the string side, a null callInfo.status compared with "ringing" must still be false and must not throw. On the scope side, the label strings must stay identical, because they are what appears in the failure message.

Other files need attention too. HoldSheetContent, ReviewSheetContent and GuestCallContent need the same substitution and import, and probably further app.ui classes do as well. Once every caller is moved, G3.i may have no remaining users, but I should search the project before deciding whether to remove it. I also want to confirm that the Kotlin runtime is on the classpath for this module. It probably is, given that these classes already implement F3.f and unbox Number arguments, but it is worth checking.

A test should pin down three things. First, invoking a content lambda with a null scope fails with a null-pointer error naming the scope, for example "$this$TextButton". Second, with a non-null scope, flags such as 16 with B() true take the skip path, while 17 always renders. Third, the hash setter runs when composer.O is set or when K() differs from the hash, including when K() is null. It must not run when K() holds an equal but separately boxed value.